Several views and bindings inflate their layouts from hard-coded numeric resource IDs such as 2131624401. Those numbers are unreadable and break silently whenever resource IDs are regenerated. Every inflate call should refer to its layout by name, so it stays correct and can be read.

ItemEarnMonthlyPnlLayoutBinding.inflate calls inflater.inflate with the literal 2131624401 and then adds the root to parent when attachToParent is true. Nothing ties that integer to a layout. If the R class is regenerated with different values, the call could load the wrong layout or throw, and no compiler check would catch it. The fix is to reference R.layout.item_earn_monthly_pnl_layout, which means adding an import of com.ixlatix.client.R, since the file has no R import today. I am keeping the inflate-unattached-then-addView pattern as it is and changing only the ID.

The same literal-ID problem appears across many custom views and other bindings, for example FuturesCalculateResultItem, MarketTabView, SortView, and other binding classes. All of them get the named-layout treatment. Each file that lacks a suitable R import needs one. I still need to confirm that every chosen layout name really matches the layout the number pointed to. A test should inflate each binding and view and check that the expected child views resolve without being null.